The second-level category screen's view model still loads its child page through the old networking and utility helpers. It builds the request from the old request class, casts it to a POST type, writes headers into a public map, and uses separate old helpers for parameters, tracking data and string checks. Other view models in the app are moving to the shared common HTTP layer and parameter factory. This screen should move too, so every screen builds requests the same way and the old packages can be removed. The endpoint, the systemData header, the JSON body and the page's loading behaviour must stay as they are.

Today `loadChildPage` builds its parameters with `ParamMap.of("id", id)` and adds `currentPage` and `pageSize`. It constructs `new ApiRequest("/route/category/loadChildPage/v1")` from the `net` package, puts `systemData` into `request.headers` as a map, and casts the result of `upJson` to `HttpPostRequest` before calling `execute`. In the callback it uses `util.StringUtils.isNotEmpty` on the model's `toString()`, and it fills the adapter through `setList`. The tracking value comes from `track.TrackUtils`.

The sibling view models show where this is going. Requests come from `HttpManager.post(path)` and are typed as `c4.ApiRequest`. Headers are set through a `headers(key, value)` call, and `upJson(...).execute(...)` runs without a cast. Maps come from `MapFactory.createMap`, and `TrackUtils` lives in `s3`. I follow the same pattern here instead of keeping a local wrapper around the old constructor, so this file matches its neighbours and no longer depends on `net`, `httprequest`, `param`, `track` or `util`. For the string check I switch to `Utils.isNotEmpty` from the shared string library. The adapter's list setter is now reached as `f(goodsList)`. That name is unclear, so before relying on it I still need to check that it really is the method that replaces the adapter's list, and that it takes a `List` the way `setList` did.

I keep everything else in the callback the same: the error path, the check on the model's `toString()`, the banner handling, and the point where a new `HomeBrandSkipAdapter` is created and attached to the `RecyclerView`. Nothing about the request's path, header name or body keys should change. I also need to confirm that `MapFactory.createMap` returns a mutable `HashMap`, because the code calls `put` on it afterwards. I have to check that `headers(...)` on the new request sets a header and does not return a copy that would be thrown away, since its return value is not used.

A test should capture the outgoing request. It should check three things: that the path is `/route/category/loadChildPage/v1`, that the `systemData` header equals what `TrackUtils.getSystemData` returns, and that the JSON body contains `id`, `currentPage` and `pageSize` with the values passed in. On the response side, a model whose `toString()` is empty should leave `goodsList` untouched. A model with goods should produce an adapter on the `RecyclerView` holding those goods.